The application class does not build. Two of the handlers it registers with the mediator, the recurring-donation detail query handler and the route handler for the success screen after a one-off donation, are imported from a package that does not match where the project keeps them. The code that binds to GivtService also reaches the service instance in a way the binder no longer supports. The same binder problem affects the Firebase messaging service and the base give activity. I want these places to compile against the current service and handler code, so that the app starts and every route and query resolves again.

The application class sets up the mediator, registering route and query handlers, and binds to GivtService. In onServiceConnected it casts the IBinder to GivtService.LocalBinder, takes the service instance from it, and calls fetchBeaconList on every reconnection. Most handler imports point into the project's real packages under net.fenvevio.droid2. Two of them, GetRecurringDonationDetailQueryHandler and OpenAmountOrDiscoverSuccessFromDonationRouteHandler, are imported from a package called unnamed. It is unclear what that name is meant to be, but the handlers are not defined there, so the references cannot resolve.

The handlers belong beside their siblings. The detail query handler sits with the other recurring-donation queries, in the GetRecurringDonationDetail package under RecurringDonations.Queries. The success-from-donation route handler lives in the OpenAmountOrDiscoverSuccessFromRecurringDonationRoute package, next to OpenAmountOrDiscoverSuccessFromRecurringDonationRouteHandler. The package name suggests recurring donations only, which is odd, but that is where the class is. I will import both from those packages and put them in order with the other imports. I will not move or rename the classes, because other code probably refers to them where they are now. I will leave the registration calls themselves alone. Their class names stay the same, so only the imports need to change.

The binder problem is separate. The call is binder.getGivtServiceInstance(), but SplashActivity already reads binder.givtServiceInstance. So LocalBinder probably exposes the instance as a Kotlin property and not as a Java-style getter. A Kotlin caller cannot call a get method on a Kotlin val, so the explicit call fails to compile. I will switch to the property here, and also in FirebaseMessagingService and BaseGiveActivity, which cast to LocalBinder the same way. SplashActivity needs the same treatment for setMediumId and setComingFromOrgId, which become plain assignments to mediumId and comingFromOrgId. The comment there says either value may be null, so the properties have to accept null. That still needs a check against GivtService.

The cast in onServiceConnected only works for the in-process LocalBinder, and that does not change. The non-null assertion before fetchBeaconList is also untouched, since the property returns the same instance the getter did. Other changes go alongside this one. BaseActivity matches activities by their fully qualified class name when it colours the status bar, and DiscoverOrAmountInitialActivity now lives under Stories.DiscoverOrAmount, so that string must be updated. Otherwise the light status bar silently stops applying. A MainActivity router also appears, and it sends routes through GivtApplication.mediator, so the handlers registered here have to resolve.

The first test is that the module compiles. Beyond that, a test should confirm that sending the recurring-donation detail query and the success-from-donation route through the mediator reaches the handlers registered here. It should also bind to GivtService and check that the service instance is non-null and that the beacon list is fetched on connection.